The GIF view and presenter API uses names that don't match what the calls do, and callers are being misled. seekTo(index) actually sets the frame delay. setFrame(position) picks the playback style. loadFrames puts a frame on screen, while loadFrame only preloads one. getIndexes returns cache keys rather than indexes. The setRange parameters are documented as a start and a count, and iconSize is used for more than icons. I'd like the public names on the view, the contract and the presenter to say what each call does, with playback behaviour unchanged, so callers stop guessing.

Right now GifView forwards seekTo(index) to presenter.selectFrame. That method does nothing except call setFrameDelay, and its own comment admits the value is used as the delay. setFrame(position) goes to setPosition, which stores frameStyle and rebuilds the loop or bounce frame list. On the view side, loadFrames(thumb, frame) is what the presenter calls to display the current frame, with the previous frame passed alongside. loadFrame(frame) only preloads the next entry, or the first one when it wraps around, and needs a doc comment just to explain that difference. getIndexes and the presenter's loadIndexes build a list of CacheKeys. The names have simply drifted from the behaviour.

I'll rename through the whole contract: setFrameDelay, setFrameStyle, showFrame(previous, frame), preloadFrame, getFrames, and size instead of iconSize. setFrameDelay already exists publicly on GifPresenter, so I'll put it on GifPresenterContract, mark it as an override, and delete selectFrame. I could keep seekTo and setFrame as deprecated aliases, but they only add another layer of indirection, and every caller is inside the project: Editor2Activity, GalleryAdapter, EditorPresenter's GIF and video export paths, and the two test classes. Updating those directly is cleaner. startPlayback calls setPosition(frameStyle) internally, so it has to call setFrameStyle instead.

For setRange I'll rename the parameters to start and end. The existing comment calls the second value a count, but GifPresenterTest calls setRange(1, 5) and the played order only reaches frame4. That probably means the second argument acts as an end bound rather than a count, so I'll drop the comment instead of carrying a description that looks wrong. How setRange treats its arguments still needs a look before I write anything more precise. The UninitializedPropertyAccessException note on showFrame has to refer to preloadFrame now.

Nothing here should change behaviour, so the tests only need the new names. GifPresenterTest's ordering checks should go through setFrameStyle and getFrames, and EditorToolsTest's played() should use getFrames. The useful thing to pin down is that the delay path still reaches the presenter: calling setFrameDelay on the view should update the presenter's frameDelay field, which EditorToolsTest already reads reflectively. The single-frame case should still yield the frame0 pair from getFrames.